RxTransformers exposes two names for the same thing. exceptionTransformer() only forwards to defaultErrorTransformer(), and ioThreadTransformer() only forwards to schedulersTransformer(). Call sites mix the names, so readers can't tell whether they differ. I want one name per transformer, and every caller using the real one.

Today exceptionTransformer() only returns defaultErrorTransformer(), and ioThreadTransformer() only returns schedulersTransformer(). That second one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Their javadoc calls them "the name most callers use", which is how the duplicates stay alive. The view models compose ioThreadTransformer() followed by defaultErrorTransformer(). Seeing two naming styles in one chain suggests the two transformers behave differently, and they don't. I'll delete both aliases instead of deprecating them. A deprecated alias would leave the ambiguity in place. Since the aliases add no behaviour, deleting them changes nothing at runtime.

Every caller has to move in the same change, or the build breaks. That covers InformationParentViewModel, RoleGetCodeViewModel, RolesDetailViewModel, InfoViewModel, RoleManageViewModel, NoInterruptViewModel and probably others. Each rewrite swaps ioThreadTransformer() for schedulersTransformer(), and the order in the chain stays the same. I still need to search the project for uses of exceptionTransformer(), which I expect to switch to defaultErrorTransformer(). There is little to test. A clean compile shows no references remain, and the existing scheduler and error behaviour should be unchanged.